Across the app, the base-class hooks `startBackgroundService()` and `onItemSelected(int)` are used for unrelated jobs: showing a load-failed view, filling a grid, returning a title. The names hide what each call does. Give each hook a name that says what it actually does, with no change in behavior.

In LogicActivity, `startBackgroundService()` starts no service. It shows `loadingView` with the "get data error, click refresh" text, and `HomePageFun` calls it when the news page comes back null or when a load fails. `onItemSelected(bannerIndex)` is not a selection handler either: it returns the recommend item's title, which `showBanner` passes to `BannerRenderer.createBanner`. The generic names were probably reused across many `*Fun`/`*Page` pairs, and each one now means something different, so readers get misled. I rename them per base class and do not add any shared interface, because the meanings really do differ. For `HomePageFun` they become `showLoadFailed()` and `getRecommendTitle(int)`.

The abstract declaration, the class doc comment, both call sites in `HomePageFun`, and every subclass override, for example `LogicActivity`, must change together. Otherwise an `@Override` stops compiling. The other base classes get their own fitting names in the same pass, and any remaining callers still need a look. The behavior must not change: a test should check that a null news page still shows the click-to-refresh loading view and that the banner still shows the item's title.